The watermark helper misbehaves in two ways. While scanning the template directory, it writes the stored custom watermark path after every file it looks at, not only when it finds a matching custom watermark. That churns preferences and can overwrite a good path with a stale or empty one. Separately, when saving a watermark bitmap or copying a file fails partway, the streams are never closed. The stored path should change only when a real match is found, and file handles should always be released.

In the directory scan, the loop checks whether a file name contains "vms_cus_watermark". If it does, it sets hasCustomWatermark and customWatermarkPath. But the IapAdPrefs putString call for "custom_watermark_path" sits outside that if, so it runs for every file in the directory. Before any match it writes whatever customWatermarkPath already holds, probably null or an old value. After a match, each later file writes that same path again. I move the write inside the match branch, so the preference is written only at the moment a custom file is found. If a directory holds more than one matching file, the last one still wins, the same as the in-memory variable.

In the bitmap save, the close on the output stream only happens if compress and flush return normally. In the copy routine, neither fis nor fos is closed on an exception, and the old code closed fis before flushing fos. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure what minSdk the project targets. Nested try/finally works on any level. The copy nests the blocks so that fis is still closed when opening the FileOutputStream throws. The outer catch-all and the existing finally stay as they are.

A test should confirm that scanning a directory with no matching file leaves the stored preference alone. With a match, the stored value should equal that file's absolute path. A failing write should leave no open descriptors behind.